The hint colour sheet in Settings should work as a quick picker. It should have no confirm or cancel buttons, and several colour choices should sit side by side, fully in view at once. One real touch on any choice should make it the active hint colour straight away. Nothing checks this today, so a regression could go unnoticed: a button row could come back, the choices could stack, or a tap could fail to apply. We also want a rendered image of the sheet so someone can look at it.

The sheet opens from the settings screen by clicking the row named "rootLayout". Its content lands in the "topFrame" of the shared ContentLayoutBinding container, and the first child there should be the RecyclerView of choices. The same binding has a "bottomLayout" that I take to be the confirm/cancel row. For this sheet it must not be shown. The selected value can be read back through ShadowSettingDialog.ShadowSettingHelper.getShadowType(), and the available options come from ShadowSettingHelper.types. I'll drive the whole flow from home with startToHome and openSettings instead of building the dialog directly, so the test covers the real path a user takes.

I'll run it under native graphics mode so layout and drawing produce real sizes. I'll also draw the root view into a bitmap and save it as a PNG under target for a visual check. The loading dialog test in the UI kit tests gets the same treatment, plus a check that its icon sits above its text. "Side by side" is hard to assert directly, so I'll state it as "the LinearLayoutManager's last completely visible position is at least 3". That means four or more choices fully on screen at once. For picking, I'll use HomeDriver.tapAt on each item view rather than performClick, so real touch dispatch is exercised.

There are edge cases. Later choices may sit off screen, so before each tap I'll scroll to that position and let the looper run for 500 ms. I'm assuming the order of the keys in the types map matches the adapter positions; that probably holds but still needs a look. Each tap's assertion carries the type name as its message, so a failure names the choice that didn't take.